The ad calls in GameDetailsAdListener use single-letter method names: y5.a_2.a to load an interstitial and adView.b to request a banner. Readers cannot tell what they do. The calls should use descriptive names (load, loadAd) that match the ads SDK vocabulary, and the ad behavior should stay the same.

This listener switches on a kind. One branch builds an o5.f_2 request from a DispatchHolder(26) and loads an interstitial through y5.a_2.a, passing the admob_interstitial_id string and an InterstitialLoadCallback of kind 25. The default branch builds the same kind of request and hands it to activity.adView.b. Nothing is broken. The trouble is that "a" and "b" say nothing. In this same file, b on an ad view means "load a banner", but elsewhere b on an interstitial object means "clear the content callback". That ambiguity is easy to misread.

I'm giving the members meaningful names, load and loadAd, rather than adding comments, and I'm doing it across the project in one pass. AdInitListener, GameActivity, NovenaDetailTask, the Morning/Quot/Dream activities and others call the same members. Some of them also call c and b on the interstitial. If any caller is missed, the build breaks, so a full compile is the real check. A test should confirm the default branch still issues the banner request and the other branch still loads with callback kind 25.